The shared framework this landscape market table builds on has been reorganised: its dispatch, registration, event, preference, list-position and selection types now live under different names and signatures. This table still codes against the old ones, so it no longer builds, while sibling tables such as the GuZhi, DDE and stock-index views are being moved over too. Bring this table onto the current framework API with its paging, sorting, item selection and state saving unchanged. Also fix the server's total-row value (field 34056), which today lands in the sort id instead of the row total.

Today this page implements `PageComponent` and `DataPage`. It loads its sort settings through `PrefsHelper` and gets its list position as a `ListPosition`. It sends requests through `Dispatcher.sendRefreshRequest` and `Dispatcher.sendRequest` under 2240/1282, gets its id from `PageRegistry`, and calls `PageRegistry.unregister` on teardown. In `receive` it handles a `TableEvent`, and on a row click it sends the row's neighbours on as a `SelectedStockData` holding `StringList`s. None of these names match the framework any more, so the work is mostly a careful rename. The other tables follow the same mapping, and I want this one to match them.

The mapping I follow matches those tables. `DataPage` becomes `PageDataReceiver` and `Event` becomes `CachedResult`. `TableEvent` becomes `StringTable`, whose accessors are now `getCount`, `getTotal`, `getStringArray`, `getIntArray`, `getInt` and `getObject`. `RuntimeParam` becomes `TypedPayload` and `ListPosition` becomes `DataChannel`. `PrefsHelper` becomes `SharedPrefsHelper`. `PageRegistry.getInstanceId` becomes `ClientIdRegistry.allocateId`, which now throws `RegisterException`, and teardown uses `ClientIdRegistry.releaseId`. Both `Dispatcher` calls go to `AppFacade`: the refresh paths in the scroll handler and `dataSetChanged` use `sendAsyncRequest`, and `request` uses `sendRequest`. The same page and request ids stay in place. On the model side, `startIndex` is now `startRow`, `intValues` is now `colors`, and `getValueById` is now `getCell`.

For selection I build a `TableData` instead of `SelectedStockData` and hand it to `AppFacade.setCurrentState`, the same way the stock-index table does. Its setters are oddly named: the relative index goes through `setCount`, names through `setRows` and codes through `setColumns`. That looks unclear, but it is how the other callers use it, so I follow them rather than invent a wrapper. `StringList` goes away in favour of plain `ArrayList`, and `onItemClick` takes a raw `AdapterView`. The bounds check keeps its shape with `startRow`: the position must be at least `startRow` and less than `startRow + rowCount`. The index sent on is still `arg2 - startRow`. Names come from field 55 and codes from field 5.

One change here is not a rename. Right now, when the masked status for 34056 equals 8192, the value goes into `newModel.sortId`. The stock-index table labels 34056 as the total row count on the server, so it belongs in `totalCount`. I assign it there, and when the bit is not set the value from `getTotal()` stays. Field 34055 keeps feeding the start row, now `startRow`. I update the comment next to it to match.

Everything else stays as it is: the field-5-to-field-4 remap, the null-tolerant column fill, the refetch condition apart from the field names, and the order in which the adapter and field take the new model before the refresh task is posted. `savePageState` only swaps the holder type to `DataChannel`. I still need to check that `HexinApplication.getListPosition` returns that type and that `TableModel` really exposes `startRow`, `colors` and `getCell`.

A test should drive `receive` with a fake `StringTable` whose 34055 and 34056 statuses mask to 8192. It should then check that `startRow` and `totalCount` come from those objects, and that `totalCount` falls back to `getTotal()` when the status bit is absent. A `CachedResult` that is not a `StringTable` should be ignored. Item clicks inside and outside the loaded block should either produce a `TableData` with the relative index or nothing, and teardown should release the id.